Obtaining a coroutine scope for a component's handler reads like a function call that might build a new scope each time. The decompose_utils helpers should instead let components read a scope naturally and launch work on it directly, with every feature updated to match.

Right now RootAssetStatisticsComponentImpl calls getComponentScope() inside the instanceKeeper.getOrCreate factory and hands the result to RootHandler as handlerScope. DetailsComponentImpl does the same when it builds DetailsComponentHandler. Handlers then launch work with a free-standing launchOrError(handlerScope, …). The call form hides whether a fresh scope is made on every access, and the scope is passed around as an argument. I want a componentScope property, and launchOrError as an extension on the scope. These are probably reshaped in decompose_utils alongside this.

In this file I swap the import and use componentScope. I also import RootAssetStatisticsComponent.Child, presumably so nested Child references can stay short. DetailsComponentHandler becomes handlerScope.launchOrError. Other callers of the old names elsewhere still need a look. The factory still runs only on first creation, so the handler keeps the scope it got first. A test should confirm that handler work is cancelled when the component is destroyed.